The address picker loads its province, city and district data on a background thread, but it writes into the shared lists and sets the loaded flag while the UI thread may already be reading them. This can show half-filled pickers or crash with concurrent modification errors. The shared data should only become visible, and be marked as loaded, once it is complete and on the main thread.

Right now the loader method runs on the loader thread and appends straight into `provinceList`, `cityList` and `districtList` inside the loop. It sets `hadLoadDatas = true` on that same thread, and only the `onLoadListener.onLoadFinish()` call is posted to the main looper. So the UI side can see `hadLoadDatas` as true before the handler runs. It can also read the lists while they are still growing, since ordinary ArrayLists offer no cross-thread visibility or safety.

My plan is to build local final lists (`newProvinceList`, `newCityList`, `newDistrictList`) on the worker thread. Then, inside the Runnable already posted to `Looper.getMainLooper()`, I `addAll` them into the shared fields and set `hadLoadDatas` before calling the listener. That keeps every mutation of shared state on one thread without adding locks or synchronized collections, and it reuses the handoff that already exists. I'll update the comment to describe this. A caveat: if loading is triggered twice, both posts append, the same as before. Whether anything else reads these fields off the main thread still needs a look. A test should check that `hadLoadDatas` stays false and the lists stay empty until the main looper has run, and that after it runs they hold the complete data and the listener has fired.